A sync push currently only takes effect when the app starts or comes back to the front, so a push that arrives while the browser is already in use sits unsynced. The push should sync at once while the browser is in front, and still wait while the app is away. Tests that start many apps must not leak file-watching resources or threads between runs.

The app-start test helper's teardown clears STARTED, unregisters the Main event channel and clears the pending touch callback, but does nothing about sync. Once SyncController.start creates a SyncPushObserver and calls startWatching, every app a test starts holds a watcher. Under Robolectric the file-observer shadow keeps a WatchService, which is an inotify instance, and only close frees it. stopWatching alone leaves that instance open, and threads named ShadowFileObserver stay waiting on it. The next app makes its own watcher, so across a suite these pile up. I can't count on LifecycleHelper.pause to clean up, because many tests never pause, and pause only stops watching anyway.

So teardown reads the static SyncController from ServiceLocator. The field is called crashManager, which is an unclear name; it is probably what getContentManager returns. Teardown skips when that controller or its pushObserver is null, since tests that never start sync have neither. Otherwise it stops watching, interrupts the ShadowFileObserver threads, and closes the shadow's watchService through Shadow.extract and reflection. It wraps an IOException as IllegalStateException, then nulls pushObserver so the next start builds a fresh one. The sync test should pin down two cases. A push in front clears the marker and reports statuses 3 then 1. A push after pause and stop leaves the marker until restart and resume.